The result-screen bindings expose views under names such as primaryButton, companyText and stateText, which do not follow the layout ids (tv_company, tv_state and so on). Screen code and sibling bindings expect the id-derived names (btnPrimary, btnSecondary, tvCompany, tvState), so the repayment result binding and its implementation should expose and use those names.

Today RepaymentResultBindingImpl calls the base constructor positionally, clears the tags on this.primaryButton and this.secondaryButton, and later wires the borrowing-bill and home commands to those two buttons through BindingUtils.bindClickCommand when dirty flag 0x3 is set. The base class is switching its fields to the id-based names, so the implementation has to follow, or it will stop compiling. I am renaming rather than adding alias fields beside the old ones. Two public fields for one view would only invite drift, and the grant, lend and register bindings are moving to the same scheme. The title layout field becomes button, which is an unclear name, but it is what the base class now declares.

Only names change, so the positional super call and the slot mapping stay as they are. bindings[1] is still the primary button, and the comment still says slot 5 is tvCompany and slot 4 is tvState, now under the new names. Any fragment or activity that reads the old field names probably breaks and needs a look. A test should inflate the layout and check that btnPrimary receives the borrowing-bill command and btnSecondary the home command. It should also check that tvCompany and tvState are the views for tv_company and tv_state, not swapped.